In the country picker, tapping a section heading row such as "주요국" behaves like tapping a country: it returns a result with RESULT_OK and closes the picker. A heading is not a country, so tapping it should do nothing and leave the picker open. Tapping a country row should still return that country's ACode and Name.

Today onItemClick takes mainBuddyItems.get(arg2) and, whenever that entry is non-null, builds an intent with its ACode and Name and returns it. The adapter's rows include section headings, which are marked with type 1, while countries are type 0. The null check is the only guard, so a heading passes it and a meaningless pick is returned. I'll tighten the condition so the tap only returns a result when the row's "type" is 0. This is better than relying on an empty ACode, since the type field already tells the two kinds apart. I'll also update the comments. One concern: getAsInteger("type") returns an Integer, so comparing it with 0 unboxes it. I assume every row carries "type", but that's probably worth a check in the loaders.

The test should tap row 0, the heading, and assert that the picker is not finishing. It should then tap a country row and confirm RESULT_OK with the expected ACode. While I'm there, it's worth pinning a few country names and dial codes by ACode.